Tapping the reveal trigger on this screen hides the trigger but opens the wrong views. It refers to a secret input and a container the fragment no longer uses. The user needs the phone-number field and submit button to appear, the field focused with the keyboard up, and the fragment to record that a new number is being entered.

Right now onClick hides the trigger, then shows `secretInput` and `secretContainer`. It focuses `secretInput` and asks the InputMethodManager to show the keyboard for it. Finally it sets `inputVisible`. The fragment's form is now built around a phone number: `phoneNumberInput`, `submitButton`, and a `newNumberEntered` flag. The listener has to drive those instead, or nothing useful appears when the trigger is tapped.

I keep the order that the comments insist on. First the views become visible, then focus goes to the input, then showSoftInput runs for that same input, and the flag is set last. I point each reference at its new counterpart rather than restructuring the listener. The keyboard request still goes through `getSystemService` on the fragment, and whether that resolves on this fragment type still needs a look.

A test should pin down several things after a click:
- The trigger is gone.
- Both the input and the submit button are visible.
- The input has focus.
- showSoftInput targets the phone-number input.
- `newNumberEntered` is true.